Whenever the current-home data is collected again, the main screen jumps back to the first tab, even when the home has not changed. A user who has moved to another tab loses their place. The first tab should be forced only when the home really changes.

Inside the collect block in MainActivity, once a home exists, the code compares home.homeId with AppConfigManager.useHomeId and posts HomeDataRefresh.HOME on "home.data.refresh" if they differ. It then stores the id, name and role and calls selectTab(0) every time. So any re-emission of the same home, probably from a refresh, pulls the user back to tab 0.

I'll take the comparison into a local `changed` flag before useHomeId is overwritten. The same flag then controls both the refresh post and the tab reset. There is one more case. On first launch, or when the activity is rebuilt with no fragments yet, the saved id may already match, and without a tab selection nothing would be shown. So I also call selectTab(0) when supportFragmentManager.fragments is empty. A test should check three things: a same-home re-emission keeps the chosen tab, a home switch goes to tab 0, and a fresh start with no fragments still shows tab 0.